Building the toolbar tab view gives redundant-cast warnings. Each view lookup already uses a typed findViewById, yet the result is cast again to the same type. The warnings should go away, and a missing view should still fail right away, so the view setup stays clean and behaves the same.

In ToolbarTab, the inflation code calls findViewById with an explicit type parameter for the label, icon, icon container and badge views, and then casts each result to the same type with `as`. The generic call already returns that type as a platform or nullable type. So the cast adds nothing except turning a null into a TypeCastException, and the compiler flags it as redundant. What these properties really need is a non-null value.

I'll replace each cast with a `!!` non-null assertion. This keeps the fail-fast behavior when an id is missing from view_toolbar_tab, with an NPE instead of a cast exception. I'm choosing it over dropping the cast and making the properties nullable, because that would force null handling everywhere else in the class. containerView has no cast and stays as it is. A test only needs to show that the tab inflates and that all four views resolve non-null.